Colour values in the text-field code are typed and built through an unclear name, p2.q_2, together with helpers like q_2.d and q_2.b whose purpose has to be guessed from comments. This makes the content-colour and alpha handling hard to follow. I want this code to use the standard Compose Color type, with readable names for the alpha helpers. Rendering must stay exactly as it is.

Right now ContentLambda handles colour in two ways. Kind 0 provides r0_2.a with q_2.d(length), which per the existing comment reads an alpha out of length treated as a packed colour. Kind 1 provides s0_2.a with q_2(length) and then renders a kind 0 ContentLambda. The rest of the code follows the same pattern. s0_2.a defaults to q_2(0xFF000000L). z4_2 wraps its Long fields in q_2. OutlinedTextFieldLambda takes q_2 parameters and unwraps them through .a. Elsewhere, q_2.b(color, 0.9f) sets a background alpha. The problem is naming only: q_2 is really the Compose colour wrapper around a Long.

I'll switch to androidx.compose.ui.graphics.Color and give the helpers readable names, alphaOf and withAlpha. The wrapped Long reads through .value instead of .a. A typealias would leave the unclear name in the call sites, so I'm not using one. This has to happen in every file at once. The type of s0_2.a comes from its default value, so providing a Color to a local that still holds q_2 would not line up. Likewise, the casts on z4_2's State values must match whatever it builds. The kind 0 comment still mentions the old helper and needs a refresh.

Tests should check three things. The provided content colour equals Color(length). The derived alpha matches the earlier value for the same Long. The default content colour is still opaque black.